When a user taps a color swatch, the tap handler learns nothing about which color was chosen. Callers want the swatch to report the actual hex string it is showing, light or dark depending on the system theme. That way a selection can be stored or applied without the caller working out the theme variant again.

Today `ColorSwatch` picks `color.darkColor` or `color.lightColor` based on `isSystemInDarkTheme()`. It parses that string inline into an ARGB value for the background, and wires `onSelect` straight into `Modifier.clickable` as a no-argument callback. The chosen string is never kept, so a listener can't tell which variant the user saw. I'll hold the theme-chosen string in a local, `shown`, and parse it from there. I'll change `onSelect` to take a `String` and have the clickable lambda call `onSelect(shown)`. Passing the whole `ColorData` back would also work, but the caller already has that; the theme-resolved string is what it lacks.

Every caller of `ColorSwatch` that passes `onSelect` has to match the new type. In the color list, the `ColorSelectionHandler` passed as `onSelect` can no longer be cast to `Function0`, and it needs to accept the string. Other call sites probably need a look too. A test should check that tapping in dark theme passes `darkColor` and in light theme passes `lightColor`. It should also check that a null `onSelect` still leaves the swatch non-clickable.